The order list screen refers to the xUtils library only through short, unclear names: the layout and view-binding annotations, the request parameter type, the image options builder and its setters, the HTTP entry point and the callback interface. Nobody can tell what the code does without guessing, and the names probably do not match the library's public API, so the screen is hard to maintain and may not build against the published library. The screen should use the library's real, readable names. It should keep the same behaviour: the same tabs, paging, stale-response handling and fallback image.

OrderActivity binds its layout and seven views through annotations named org.xutils.b.a.a_2 and org.xutils.b.a.c, each with an "a =" argument. It keeps the in-flight request in a field of type e_2. It builds an org.xutils.a.g image options object with calls named b, c and b. It fetches orders through org.xutils.g.d().a(this, params, new Callback.d<OrderResponse>()). The logic around these calls reads fine. The trouble is that every library touchpoint has an unclear name. The neighbouring activities use the same pattern, and I am renaming them in the same pass, so all these screens end up consistent.

The mapping is mechanical but has to be exact. The content annotation becomes ContentView, view binding becomes ViewInject, e_2 becomes RequestParams, and the callback becomes Callback.CommonCallback. The HTTP entry point becomes x.http().get. I read the call as a GET because the sibling list screens make the same call shape for their paged lists. The image builder is the part where I can go wrong. The single-letter setters are overloaded, so I map them by argument type and position. A ScaleType argument goes to setImageScaleType. The first drawable id goes to setFailureDrawableId, and the final no-argument call goes to build. The FAQ screen has a second b taking a drawable id, and there I map it to setLoadingDrawableId. A careless textual replacement of b would land in the wrong setter.

I am deliberately not touching behaviour. The pendingRequest field only changes type. The success callback still compares against it to drop responses from a request that refresh() has superseded, and that comparison works on the reference, so the rename does not affect it. The tab-to-state mapping documented above the load method and the paging rule, where params.page is currentPage + 1, stay as they are. Other parts of this file probably use more short-named library types, such as the PullRefreshLayout refresh listener. That listener became OnRefreshListener with onRefresh in the sibling screens, so the rest of this file still needs a look. Any Glide calls need the same check.

The first check is that the project compiles against the public xUtils API with no leftover short names. At runtime, the order screen should inflate its layout with every injected field non-null. Switching tabs should load the matching state. Scrolling should load the next page. Pulling to refresh should clear the list and discard a late reply from the earlier request. An image that fails to load should show the my_order_pj placeholder, cropped to centre.